The withdrawal tab fragment calls RecyclerView and DiffUtil members by short, unclear names (a pool built with `RecyclerView.q()`, diff overrides `a` and `b`) instead of their public API names. It should use the real RecyclerView and DiffUtil API so it reads clearly and stays maintainable.

Today `initVariables` builds the shared view pool with `RecyclerView.q()`. `CashoutDiffCallback` overrides methods named `b` and `a`, and both compare `oldItem == newItem`. The short names are unclear and hide what the code does. The overrides only work if those names happen to line up with the library's members. The sibling billing, integral and invitation fragments have the same odd calls, so I'm renaming them across the module the same way. Here that means `RecyclerView.RecycledViewPool()`, `areContentsTheSame` and `areItemsTheSame`.

The order matters. Going by the existing pairing, `b` becomes `areContentsTheSame` and `a` becomes `areItemsTheSame`. I keep the equality bodies exactly as they are. Switching `areItemsTheSame` to an id comparison, as the new withdrawals model does, would change how the list animates, and that is a separate change. A test should check that the fragment compiles against the real API. It should also check that a refreshed cashout list still diffs and shows identical items unchanged.